Several tests fill in the login form by hand, casting the account and password fields, setting text and tapping the login button, even though the test host already does the same thing internally. The form-filling step should be reusable on its own, so tests that wait for a different login outcome stop copying it.

Today PageHost.login opens a LoginFragment, sets et_account and et_password, taps btn_login, and then waits until UserInfoModel reports a login. That bundles two things together: submitting the form and waiting for a successful login. Tests that need something else afterwards can't use it. One waits for the activity to finish, one waits for a toast after a wrong password, and one reaches the login page from a game detail screen instead of opening it fresh. So each of them repeats the three field and tap lines.

I'll split the submission into a static method that takes an Activity, the account and the password. login will then call it on the freshly opened fragment and keep its own wait. It has to be static because the callers already use PageHost.tap and PageHost.waitFor statically. The callers in the audit game detail test and LoginFragmentTest switch to the new method and drop their unused EditText imports. Their existing assertions keep covering the right-password, wrong-password and redirected-login paths.